When I open the theme picker in settings, the dialog's title says it is about language rather than theme. The dialog itself lists the automatic, light and dark options. The title should name the theme setting, so users understand what they are choosing.

In ThemeOptionClickListener's onClick, users who get past the premium gate see a MaterialAlertDialogBuilder built with three items: automatic, light and dark. Those positions map to ids 0, 1 and 2, which ThemeConfirmListener reads. The title, though, is set from R.string.settings_bottomsheet_language_title. That is probably a copy-paste from the language picker, so the theme chooser carries the wrong heading.

The fix is to point setTitle at the theme label the settings layout already uses, R.string.layout_settings_theme. The row and its dialog then read the same, and no new string needs translating. A fresh theme-specific title string would work too, but it adds translation work for no gain. The item list, the position-to-id mapping and the premium branch stay untouched. I still need to check that layout_settings_theme exists in every locale resource. A UI test should open the theme option as a non-premium-gated user and assert that the dialog title matches the theme string, not the language one.